The StringFunction helpers that turn a raw event or offer count into the label on venue, artist and event cards are named encryptEvent and encryptOffer. Nothing is encrypted, so the names mislead anyone reading the adapters. The helpers should carry names that say they build a display label, and every caller should use those names.

In this adapter, onBindViewHolder shows the event and offer badges only when getTotalEvents or getTotalOffers is non-empty and not "0". The count then goes through StringFunction.encryptEvent or encryptOffer before it reaches the TextView. The name suggests some cipher step, but the value is simply formatted for display. That is why I am renaming the methods to eventsLabel and offersLabel rather than wrapping them or adding comments to explain them. The visibility checks and the View.GONE branches stay exactly as they are. Only the method name at each call site changes.

The rename has to reach every caller at once, or the build breaks. That means the other venue, artist and event adapters: RecyclerViewVenueListingAdapter, ViewAllVenueAdapter, RecyclerViewVenuesAdapter, the artist adapters, SimilarEventAdapter, RecyclerViewFeaturedEventAdapter and RecyclerViewEventListingAdapter. It also means the comments that name encryptEvent. StringFunction itself needs the matching rename, and I should search the project for any remaining callers. Behaviour should not change, so a test should check that eventsLabel and offersLabel return the same strings the old methods did for typical counts.